Our Robolectric tests all need to grab "the screen the app starts next" and check it is the expected one, but each file does it differently. Some pass the launching activity to a trading helper and then compare class names by hand. Others poll a particular activity's shadow, or the application's shadow, in their own loop. This repeats boilerplate everywhere. It also ties each test to knowing which context fired the start, which breaks when a start comes from somewhere else. I want one shared way to wait for the next started screen by its expected class, or by the result code it carries, so the tests read and fail the same way.

Right now this buy-flow test calls Trading.nextStarted with whichever activity it thinks launched the next screen: rollIn, detail, buy, or the from activity in holding. It then asserts by hand that getComponent().getClassName() matches the expected activity. The roll-in case pulls the "fragment" int extra and compares it to 281. Elsewhere the same job is done in at least three other ways. PYFundTillPlusActivityTest's next() polls shadowOf(from).peekNextStartedActivity with Await. SignService's next() polls the application's shadow. PYFinancingNewsListActivityTest keeps an Intent array filled from a lambda. AgreementManagerTest and the redeem gray test use the static Trading.nextStarted with a follow-up assertEquals on the class name.

The real issue is that every caller must name the right source context. If the start goes through a different activity, or through the application context, a per-activity lookup finds nothing. The per-test workarounds show that problem. I'd rather have one helper in the shared testing package that is keyed on what the test actually cares about: the class of the screen expected next. It waits for a start, checks the component, and hands back the Intent. A second form takes the expected result code for the roll-in case, and it probably checks the "fragment" extra against the number given. Building on Trading.nextStarted instead would keep the from-activity argument that causes the trouble. Adding yet another local next() would just keep the sprawl going.

Edge cases matter here. The helper should probably look wherever starts can land, so that both the activity-launched starts and the SDK's application-level starts from SignService are caught. It must keep the waiting behaviour these tests depend on, since several starts follow network answers. A wrong screen should fail with the expected class name in the message. A start that never arrives should fail on the Await timeout rather than with a null pointer. Callers that start two screens in a row, as the redeem test does with confirm then done, must get them in order.

Besides this file, the helper goes into the agreement, redeem, till-plus, news list and sign service tests, and probably other tests that still call Trading.nextStarted. Whether Trading.nextStarted should then go away needs a look. The existing flows double as the helper's tests. The roll-in must still resolve to 281, the buy must still land on BrokerageBuyResultActivity with its tips text, and the holding detail must still show its product name.